A teacher who opens the "批假" leave list sees no leave requests, even after a parent has sent one and the teacher has received it by push. The list only works for parents. Teachers need to see the requests they receive so they can approve them.

Right now loadThemes in ThemePresenter picks the message type from the current user's role. For a teacher it queries type 19, and for a parent it queries type 8. The leave messages, though, are probably stored as type 8 on both sides: LeavePublishActivity sends type 8, and the pushed copy likely lands as 8 too through MessageDispatcher. I still need to confirm that in the dispatcher. Type 19 seems to be only the screen's own type, the message_type extra passed to LeaveHistoryActivity. A teacher's query for 19 therefore finds nothing.

I'll always query type 8 and drop the role lookup, which also removes the UserDbUtil call. The other option is to store received leaves as 19. I'd rather not do that, because it would touch the sender, the dispatcher and the status sync, and existing rows would still be 8. A test should have the teacher receive a leave by push and then open the list, and the request should appear there. The test should also have the parent's sent request show up in their own list.